Several names in the API helper class and its callers are misleading. The method that fetches the coupons a user can apply to an order is called as if it returned donations or gifts. Other code reuses confusing names: a parameter called just "lesson" holds a lesson id, and local URL strings are named "address" or "mUrlMyCourses". One activity even has a local variable that shadows the field mProductType. The names should say what the values are, so the code reads correctly and the next change does not rest on a misreading. Behaviour, endpoints and request parameters must stay exactly the same.

getAvailableDonateList builds a request to the getCouponsByType endpoint with the tag GET_AVAILABLE_COUPON_LIST, so it clearly fetches coupons. The "Donate" in its name is wrong and clashes with the real gift logic (isHasMaizeng) nearby. I'll rename it getAvailableCouponList. Its signature, URL and parameters stay as they are. In getClassHourPicurl the parameter "lesson" is sent as hourId, so lessonId describes it better. The URL and paramMap values stay the same, so the signed request does not change.

The rename is public, so every caller has to follow it. ConfirmPeriodicalOrderActivity.getCoupons is one. Other order screens probably call it too, and I'll search the project before building. Renaming keeps the helpers in one place and seems better than adding a second method with the same body. I'm also adding an import for the CouponState constants, which I expect to use for coupon handling. Unused imports are harmless in the meantime.

In the callers I'll rename the local URL strings to url. In ConfirmProductOrderActivity, getProducts declares a local mProductType that shadows the field, and the switch reaches the field through this. or the outer class. Renaming the local to goodsType removes the shadowing, so the switch reads the field directly. I must make sure isHasMaizeng then gets goodsType and not the field. A test or a manual check should confirm that product types 1, 2, 4 and 8 still map to 5, 1, 3 and 4, and that the coupon and lesson-picture requests still produce the same URL and signature.